When I open an existing chain store to edit it, the province, city, district and the two category dropdowns don't show the store's saved values. Each one sits on the first entry of its list. If I save without checking, the store's area and category are quietly overwritten with whatever happens to be first. The handler for request 5 also never clears the progress indicator or shows the server's message.

The edit form should open with every dropdown showing the store's current values as soon as its list arrives. A value that isn't in the list should leave the dropdown as it is.

Today each list branch of the success handler in this edit activity builds an ArrayAdapter for its list and sets it on the spinner, then stops. requestCode 4 fills the top-level categories and provinces, 1 the subcategories, 2 the cities and 3 the districts. Nothing ever calls setSelection, so every spinner stays on position 0. The request 5 branch already reads province, city, district, category1 and category2 from dao.getMerchant() and then does nothing with them. It also leaves the progress indicator showing and never passes on dao.getMessage().

The lists and the merchant data arrive on separate asynchronous requests, and I can't rely on their order. Picking the value in only one place would miss it whenever the other side comes later. So I apply the selection at both points. Each list branch selects the saved value right after setAdapter. The request 5 branch selects all five spinners against whatever adapters are in place.

Areas are matched by name through the adapter's getPosition. Categories are matched by id through categoryIdList and subCategoryIdList, because the spinners show names but the merchant stores ids. One small helper skips a negative index, so a saved value missing from the list keeps the current selection instead of failing or jumping. The sister merchant info edit screen has the same gap and gets the same helper.

Changing the first-level selection probably fires the item listener, which requests the dependent list, and that list then selects its own saved value when it arrives. That cascade is what lets city and district settle correctly. In the request 5 branch the spinner adapters are read and cast directly, so I should check that they are always set before that response can come in.

A test should open the edit form for a store with a known province, city, district and both categories. It should wait for the lists and assert that each spinner shows the saved value. It should also cover a saved value that isn't in its list.